BotViewModel still types its card list as the app-local CharacterStateFlow and seeds it with EmptyMarker.DEFAULT. Other screens are moving to Compose's own state types. The card list should be exposed as a standard Compose MutableState with the usual structural-equality behaviour, so it fits the same state model as everything else.

Right now `cards` is declared as `CharacterStateFlow`. It is built from `getCardList().toStateFlow(EmptyMarker.DEFAULT)`, so it relies on the app-local runtime wrappers. The same migration is underway in SliderState, PersistentState and CharacterCard. Those move to androidx.compose.runtime `MutableState`/`State` with `structuralEqualityPolicy`. Leaving this view model on the old types would keep the local runtime alive just for it, and callers would have to deal with two state models.

I keep the existing `toStateFlow` extension and only change what goes in and out of it. The declared type becomes `MutableState`, and the argument becomes `structuralEqualityPolicy` instead of the marker. Rewriting the collection around `mutableStateOf` directly would be the other option. I still need to confirm that `toStateFlow` accepts a policy and returns something assignable to `MutableState`. The KDoc talks about a default marker as the starting value, and with a policy argument that probably no longer holds, so it needs a look. Call sites that read `cards` as a `CharacterStateFlow` also need checking. A test should show that `cards` holds the first emitted list, and that an equal list does not count as a change.